When the phone's local text-to-speech engine is missing data for the user's language, or does not support it, incoming messages still appear in the popup but are never spoken. The same thing happens while the engine is still starting up. The app should fall back to its Google TTS playback in these cases so every message is heard. A speed the user picks before the local engine finishes starting is also lost, because initialisation resets it to 0.9. It should be kept and applied once the engine is ready.

Right now the speaking path only calls mTts.speak with QUEUE_FLUSH and the utterance-id hash when the local engine is usable. If that branch is not taken, nothing happens. When onInit finds LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it sets mTts to null and mTtsEngine stays at 1. From then on every message goes silent. The class already implements IGoogleTts and has playGoogleTts, so the fix is to add an else branch that hands the message to playGoogleTts. That covers both the failed-language case and the window before onInit sets mTtsEngine to 0. I'd rather use this fallback than show an error or queue messages until init finishes, because the Google path already exists and the user hears the message either way.

The speed bug has a separate cause. setTtsSpeed applies the rate only if mTts is non-null and never stores it. onInit then calls setSpeechRate(mSpeechRate), and that field probably still holds the 0.9 default. I'll have setTtsSpeed save value/10 into mSpeechRate first and then apply it if the engine exists. onInit then picks up the last requested speed, or 0.9 if the user never set one. The field comments on mTtsEngine and in onInit need updating to match.

Tests should check three things. A message sent before the engine is ready goes to Google TTS rather than being dropped. Once engineReady runs, speech goes through the local engine. A speed set before init, read back from the engine's rate param, survives onInit.